The static helpers on CategoryQuoteActivity and ImagePagerActivity have awkward names such as access$getViewModelFor and access$getAdapter$p. These are hard to read and to search for, and they read like internals rather than ordinary accessors. Callers like the quote click listener, the scroll listener and the observers should call plainly named accessors instead. Behaviour should stay exactly the same.

In the quote item listener, a click stores the current quotes in QuoteListCache and then launches ImagePagerActivity with the page number, quote type, position, request code, category name and query. The quotes, page number, quote type and query come through CategoryQuoteActivity.access$getViewModelFor, which only returns the activity's getViewModel(). The adapter and layout manager accessors work the same way: they return the field, or throw null if setupRecycler has not assigned it yet. ImagePagerActivity has matching access$…$p getters for pageNo, quoteType and categoryId, which ViewModelInitializer reads.

I am renaming them in place to getViewModel, getAdapter, getLayoutManager, getPageNo, getQuoteType and getCategoryId. I keep them as static methods that take the activity, so the call sites stay the same apart from the name. Making the fields package-visible would be a bigger change. A static getViewModel(CategoryQuoteActivity) next to the instance getViewModel() is an overload, not a clash, because the parameter lists differ. Every caller has to change: the click listener, RetryAction, LoadMoreScrollListener, the adapter, error and loading observers, and ViewModelInitializer. The method bodies do not change, including the throw-null path. A test should pin down that clicking a quote still passes the same page, type, request code and query, and that it still fills the cache.